The generated view-binding classes in the base and source modules do not compile. They import `R$id` and `R$layout` from the module's R package, and no such top-level classes exist. The layout ids and view ids live in the nested `id` and `layout` classes of the module's `R`. `DialogAssignmentBinding` and its sibling bindings should resolve their layout and view ids through the standard R class so the modules build again. Inflation, the order of the child lookups and missing-view reporting must behave exactly as they do now.

`DialogAssignmentBinding.inflate` inflates `dialog_assignment` with `attachToParent` forced to false and then adds the root by hand when asked. `bind` walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById` in alphabetical field order, from `applyDialogButtonLayout` through `tvUnloadAddress`. It breaks out at the first null, keeping that view's id for the error. All of that logic is sound. The problem is only how it names the resources: every reference goes through `R$layout` and `R$id`, imported from `com.dorvilix.chaohaoyun.base`.

In Java source, `$` is an ordinary identifier character. So `import com.dorvilix.chaohaoyun.base.R$id` asks for a top-level class literally called `R$id` in that package. The resource class the build produces is `R`, with `id` and `layout` as static nested classes. `R$id` is only how the nested class appears as a binary name, and it cannot be written that way in source. The imports therefore fail to resolve, and so does every id reference after them. The same pattern appears in `AgreementDialogBinding`, `DialogForgetPassowrdBinding` and `LayoutCommonCardViewTopBinding` in the base package, and in `LayoutAddWaybillBinding`, which uses `com.dorvilix.chaohaoyun.source`'s R. Probably more bindings follow the same shape and need the same treatment.

The fix is to import `R` and write `R.layout.dialog_assignment` and `R.id.<name>`. The code suggests an alternative: import the nested classes directly (`R.id`, `R.layout`) and keep short references. That runs into a trap in `bind`, though. The method declares a local `int id`, and a variable in scope obscures a type of the same simple name. So `id.tv_title` would be read as a field access on the int and fail to compile. Fully qualifying through `R` avoids that, and it matches how generated binding code normally reads.

The two old import lines each become `import com.dorvilix.chaohaoyun.base.R;`, which leaves a duplicate. Java allows two single-type imports of the same type and ignores the repeat, so it compiles. I'll accept the redundancy for now to keep this a one-for-one replacement across many files, and tidy it separately. Each file must import the R of the module that owns its layout. The base bindings use the base R, and `LayoutAddWaybillBinding` uses the source R. I still need to check that every id those files reference, such as `toolbar` or `tv_waybill_no`, is actually generated into that module's R, and not only into a dependency's R under non-transitive R settings.

Nothing else in `DialogAssignmentBinding` changes. The lookup order stays the same, so if both `ll_car` and `tv_title` are missing the exception still names `ll_car`. `findChildViewById` still skips the root itself. The `attachToParent` path still needs a non-null parent. `AgreementDialogBinding` uses a nested-if form with locals `id` through `id4` and passes the constant straight to `findChildViewById`. It gets the same substitution, and nothing there collides with the local names.

For verification, the main check is that the base and source modules compile. Beyond that, a test should inflate `dialog_assignment` and confirm every binding field is non-null. It should also bind a tree that lacks `ll_car` and `tv_title` and confirm the reported missing id is `ll_car`, proving the lookup order and first-miss behaviour survived. A similar check on `LayoutAddWaybillBinding` should confirm that a missing toolbar is reported before any label lookup runs.